The view code reaches logging and padding helpers through several scattered packages, and the same operation goes by different names. Debug logging is `Logger.d` here and `Logger.debug` or `Logger.log` elsewhere. Padding helpers also differ by package and method name. Views should use one shared debug logger and one padding helper with consistent method names, so callers are predictable and easier to maintain.

NavigationView imports `logging.Logger` and `utils.ViewPaddingUtils`. It logs "ANIMATE IN" and "ANIMATE END" through `Logger.d`. In its insets handling it zeroes the bottom padding with `ViewPaddingUtils.setPaddingBottom(this, 0)`, because the bottom margin carries the inset and the 16dp padding from applyTheme has to go. Nearby files do the same jobs through other packages (`m5.Logger`, `s2.ViewPaddingUtils`) and other method names (`padBottom`, `applyStartInset`, `setPaddingDp`, `Logger.debug`, `Logger.log`). That spread is the problem.

I'm moving this view to `app.debug.Logger` and `app.helpers.ViewPadding`, which sit beside the `app.debug.ColorUtils` and `app.helpers.DisplayUtils` it already imports. The calls become `Logger.logDebug` and `ViewPadding.setBottomPadding`. Renaming call sites is simpler than adding more adapters for each old name. Behaviour has to stay exactly the same: bottom padding is still set to 0, and the log messages keep their text. The other holders, MaterialToolbar and PostFlairTextView need the same migration. Whether the old classes can be deleted still needs a look at the remaining callers. A useful check is that the bar's bottom padding stays 0 after insets are applied.